Lambdas and helper methods across the app return the unit value through an opaque type, `gj.l_2`, and its field `a`. This hides intent, ties the code to an unclear internal class, and makes signatures like `startScanTasks()` hard to read. They should return and declare Kotlin's standard `Unit` instead, so the code is readable and uses the standard library type. Behaviour stays unchanged.

In HomeFragment, two composable lambda `invoke` bodies return `gj.l_2.a` once they finish drawing. One draws the storage summary and the other renders the app grid. `startScanTasks()` is declared to return `gj.l_2`, and it returns `gj.l_2.a` after starting MemoryUsageTask and StorageUsageTask on the thread pool executor. The class name is unclear, but it is used exactly where a unit value belongs. Swapping it for `kotlin.Unit` and `Unit.INSTANCE` states the meaning directly. It also means the code no longer depends on that type. I add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal` imports.

This cannot be done in this file alone. Every generic declaration that names `l_2` as its result type has to change with it. That covers the fields in ComposableSingletons, HomeComposables and SplashComposables, and the `content` type in ProgressIndicator, or the casts and assignments will stop lining up. Any caller of `startScanTasks()` that stores its result needs checking too. Leftover `gj.l_2` imports should go, and doc comments that name `l_2.a` should be updated. Runtime behaviour should stay the same, as long as `Unit.INSTANCE` really is the value the function interfaces expect. A build that compiles cleanly, plus a smoke run where the home screen renders and both scan tasks start, covers the change.